Compose lambdas and task callbacks across the settings and backup code return or pass around several different "empty result" singletons: base.EmptyResult, core.EmptyResult, e5.EmptyResult, unit.EmptyResult and result.EmptyResult. They should all use Kotlin's own Unit instead. Callers and the Kotlin runtime expect Unit from lambdas that return nothing, and one shared type makes these paths consistent.

In BackupPreviewContent.invoke, the local `unit` is set from EmptyResult.INSTANCE. It is probably what the lambda returns, or what gets handed on along the kind branches. The same pattern appears across the codebase under different package names (base, core, e5, unit, result). So there is no single "nothing" value. Any code that compares against Unit.INSTANCE, or casts the result to kotlin.Unit, would likely see a mismatch. The cleanest fix is to use kotlin.Unit directly. Keeping another wrapper class and aliasing it to Unit would not help.

Here I swap the import for kotlin.Unit and change the local's type and initializer. The variable name `unit` stays, so its later uses should need no edits. The other files take the same swap in their local variables, return statements, one dispatch call and one doc comment. Afterwards, a search should confirm that no EmptyResult references remain and that the old classes can go. A test should check that these lambdas return exactly Unit.INSTANCE.